At start, the saved character read from the "role" store is put into Battle.player. The rest of the game now reads the local player from Battle.localPlayer, so the restored character does not reach the player the game actually uses. The saved character should end up on the local player.

Right now load reads record 1 of "role", builds a CharacterData from it and assigns it to Battle.player.character. Other code has moved to Battle.localPlayer and reads the local player's character through its host field. Seat selection uses Battle.localPlayer.hostId, and Player compares localPlayer.host.id. So the restored character sits in a field nothing reads. The fix is to write it to Battle.localPlayer.host.

Load runs at start, and at that point Battle.localPlayer may not exist yet. Writing through a null reference would throw, and I doubt the surrounding catch is meant for that. I would rather have load create the player, with new Player(true), only when it is still null, than rely on the startup order elsewhere. That way a player made earlier is kept and not replaced. The class comment should say that the character goes to the local player.

When "role" has not been written yet, host has to stay as it is. A test should check that a saved character ends up in localPlayer.host. It should also check that load with no local player creates one.